When the opening hours change while the home screen is open, the current draverex's expiry is supposed to be recomputed and saved. Today the recomputed expiry never reaches the stored draverex, so the countdown and anything listening keep the old expiry. The expiry should be recomputed from the opening hours, saved, and published, matching the other home-screen handlers.

The opening-hours handler only recomputes the expiry when hours were already known and the new ones differ, so the first load is left alone. In that branch it calls getDraverex() three times: once for the null check, once to call initExpiresTs, and once to pass to setDraverex. Since getDraverex() reads a new copy from the session on every call, initExpiresTs changes a copy that is then thrown away. setDraverex then saves an untouched copy, and the recomputed expiry is lost. The expiry is also computed from UserSession.getExpiryLimit(), while the draverex and sync handlers are moving to UserSession.getOpenHours() from the prefs package.

My fix reads the draverex once into a local. I null-check it, recompute its expiry from getOpenHours(), and save that same object through the activity's sessionManager, as the sibling handlers do. Caching the object inside the app would be an alternative, but other code probably relies on the session staying the single source. A test should check that a change in hours leaves the saved draverex with the new expiry. It should also check that the first load and a null draverex save nothing.